When another screen returns result code 701 to the main activity, the main activity forwards the returned data to the tensile screen. It names that screen by a class-name string. Nothing checks that string, so a rename, a move or code shrinking can break this navigation quietly. The launch should point at the real activity class so the link is checked at compile time.

Today `onActivityResult` in `JSMainActivity` copies the returned Intent and points it at the tensile screen with `setClassName(this, "com.gm.scan.counts.ui.home.JSTensileActivity")`. The extras and action are kept, and only the target component changes. A literal string escapes refactoring and compile-time checks. If the class moves, gets renamed or is stripped by a shrinker, the app builds fine and fails only at launch. Using `setClass(this, JSTensileActivity::class.java)` with a proper import fixes this. I keep `Intent(data)` so the payload from the caller still travels along. I leave the `resultCode == 701` and non-null `data` guards as they are.

A Robolectric test should drive `JSMainActivity`, deliver result 701 with some extras, and check two things. The next started activity's component should be `JSTensileActivity`, and the extras should be intact. A second case should check that another result code starts nothing. The other tests that change alongside this probably follow the same pattern.